The exam screens still use the app module's own exam task detail bean. In that bean the server's RESULT envelope is baked in as a nested class, so every reference reads ExamTaskDetailBean.RESULTBean.TaskInfoBean…. A shared exam task detail entity now exists in the common entity package, and it describes only the task payload. I want the answering screen, the result screen and the exam adapters to use that shared entity, with the RESULT wrapper handled generically. Other modules can then reuse the same model, and the duplicated app-side copy can go. What users see in the exam flow must not change.

Right now ExamAnswerActivity keeps the whole server reply as an ExamTaskDetailBean from the app's entity.classbean package. It receives that object through a nested Bundle under "taskDetailBean" and casts it back from getSerializable. Its question list is typed as ExamTaskDetailBean.RESULTBean.TaskInfoBean.DetailBean.PaperModelInfoBean, and getPaperModelByPosition returns that same deep type. Because the RESULT envelope sits inside the bean, the type path runs through RESULTBean. That nesting ties the model to one response shape and one module. It is also why the common ExamTaskDetailBean can't be dropped in as a replacement.

The common ExamTaskDetailBean starts at the task level, so TaskInfoBean is its direct child. The RESULT layer has to live somewhere else. One option is a second exam-specific wrapper class in the common module. I'd rather use a generic reply envelope parameterised by the payload type, so exam details and other task details can share one wrapper. ExamResultActivity already calls mTaskDetailBean.getRESULT().getTaskInfo(), so a wrapper that exposes getRESULT() returning the payload keeps existing call sites working. Only the type declarations need to change. The envelope class sits in the app's entity.classbean package, next to where the old bean lived.

In this activity, that means changing mTaskDetailBean and both showPage overloads to take the generic envelope over the common ExamTaskDetailBean. The cast in onCreate becomes a cast to the parameterised type. The list field and the return type of getPaperModelByPosition drop the RESULTBean segment. The bounds check in getPaperModelByPosition stays as it is. It still only tests for a non-null, non-empty list, so an out-of-range position still throws, and I won't change that here.

There are a few things to be careful about. The object is still passed with putSerializable. So the envelope, the common ExamTaskDetailBean and every nested type it contains (TaskInfoBean, DetailBean, PaperModelInfoBean, ItemBean and the next-task bean) probably need to implement Serializable. I still need to confirm this in the common module, because if they don't, the page will fail at runtime, not at compile time. The cast back is now an unchecked generic cast, so the compiler won't catch a caller that puts the wrong payload type in the bundle. Whatever parses the network response also has to build the envelope with the right generic type, probably with a type token, or the payload will arrive as a raw map.

Other code has to change at the same time. ExamResultActivity needs the same field, showPage and cast changes. The next-task type there becomes the top-level NextTaskBean in the common package, no longer a nested class. ExamResultAdapter, ExamSelectNumAdapter and SingleChoiceAdapter only need their list and item types shortened. The code that fetches the exam detail and calls these showPage methods also needs to produce the envelope type. So does the fragment adapter that renders each question. I still need to check those in the rest of the project. After that, the old app-side bean can be deleted once nothing imports it.

Tests should cover two things. First, a parsed reply placed in a Bundle and read back through the same key yields an equal object. Second, getRESULT().getTaskInfo().getDetail().getPaperModelInfo() returns the questions in order, and getPaperModelByPosition(0) gives the first one. On the result side, scoring a sample answer map should give the same score as before. When the score path reaches getNextTask(), it should read the next task correctly, including when the next task is absent.